The playback controls widget on the media player view still calls the old rectangle and skin methods, x(), y(), width(), height() and draw(...). The rest of the widget code now uses the Bounds getters and Skin.paint(...) instead. The widget needs to keep drawing its next/previous icon and its progress background, from the start or end edge depending on direction, through the current API.

PlaybackControls paints the next or previous skin, chosen by isActive(), across its whole bounds. It then computes a progress width as bounds width × media time / duration. That only happens when a player exists, the duration is positive and the media time is not -1. If the width is positive, it paints the background icon over that width. When isVisible() holds, the bar is anchored at the right edge (x + width − progress). Otherwise it starts from the left edge. All of this goes through bounds.x()/y()/width()/height() and skin.draw(...). Bounds now exposes its position and size only through getX(), getY(), getWidth() and getHeight(), and Skin exposes paint(g, x, y, width, height), so this code has to follow. MediaPlayerView's onMessage and its video-location code are being moved to the same getters.

This is a straight rename. The icon choice, the progress formula and its guards, and the right-anchored versus left-anchored branch all stay the same. I won't add a wrapper or keep the old names as aliases, because the rest of the code has already moved off them. Skin.paint returns early when width or height is not positive, so a zero-size bounds draws nothing, much like the existing progressWidth > 0 check. A test should fix two things. At a given time and duration, the background rectangle should land on the right edge when isVisible() is true and on the left edge otherwise. No background rectangle should be painted when there is no player, the duration is 0, or the media time is -1.